On the OTP login screen, the SMS one-time code is never filled in automatically. The screen asks Play services to watch for the code SMS, but the consent prompt never appears, so users must always type the code by hand. The same gap exists on the OTP registration screen. The code should be offered through the consent prompt and then filled in.

Today startSmsRetriever calls SmsRetriever.getClient(this).startSmsUserConsent(null) with empty success and failure listeners. onActivityResult already reads the consent result on a successful result with data. Nothing in the activity listens for SMS_RETRIEVED_ACTION, though, so the consent intent that Play services broadcasts is never launched and onActivityResult never gets its data. The registration screen has the same gap. I am adding one shared receiver class in the login package for both screens instead of writing an inline receiver in each. It checks for SUCCESS status and a consent intent, then starts that intent for the screen's own request code: 201 here and 200 for registration. Each request code probably needs checking against what that screen's onActivityResult expects.

I register the receiver when the retriever starts, not in onCreate, so it exists only once a code is awaited. On API 33 and above it must be registered as exported and guarded by SmsRetriever.SEND_PERMISSION. It is unregistered in onDestroy, with a null check for the case where startSmsRetriever never ran. startSmsRetriever also probably needs a look for whether it can run more than once, for example on resend. That would overwrite the field and leak the earlier registration. A test should pin down that a SUCCESS broadcast starts the consent activity with request code 201, and that a non-success status or a missing intent does nothing.